The DI factory classes for the cookie jar, cookie manager and related bindings are built on a `LazyProvider` interface and a `model.Utils` null-check helper. Different modules import these from different packages (`provider`, `providers`, `inject`). The factories should instead use the standard `javax.inject.Provider` interface and Dagger's own `Preconditions` null check. That way they line up with what Dagger and its component code expect, and the graph wires together consistently across modules.

Right now `MobileBaseModule_ProvidesCookieJarFactory` implements `LazyProvider<DkMobileBaseCookieJar>`. It holds a `LazyProvider<CookieManager>`, and both its constructor and `create` take one. Its static `providesCookieJar` calls `MobileBaseModule.INSTANCE.providesCookieJar` and then checks the result with `Utils.checkNotNullFromProvides`. The sibling factories follow the same pattern, but their `LazyProvider` comes from several different packages. That is the real problem: factories that feed each other, such as `ProvidesBaseCookieJarFactory` taking a cookie-jar provider, can only connect if they agree on one provider type. I'm moving to `javax.inject.Provider`, the type Dagger components pass around, rather than picking one of the `LazyProvider` packages and unifying on it. I'm also using `dagger.internal.Preconditions.checkNotNullFromProvides` so the null check is Dagger's own.

Behaviour should stay the same. The body of `get()` is untouched, so the `CookieManager` is still resolved only when `get()` runs, as the class comment says. This file needs the import swap, the `implements` clause, the field, the constructor and the `create` signature changed. The same edit has to go into the CookieManager, base CookieJar, permissions, geolocation, device-info and app-state factories, and probably other factories and callers elsewhere, which still need a look. `AppModule_ProvidesDeviceInfoFactory` implements a raw `LazyProvider` and calls `throwIfNullProvided`, so it needs the equivalent `checkNotNullFromProvides` call. A test should check two things. First, that `create(...)` accepts a `javax.inject.Provider` and `get()` returns the module's jar. Second, that a null result from the module still throws.